In the news details screen, after swiping back to an article page that was built earlier, the font-size menu and the share button still act on the most recently inflated page rather than the one on screen. They should always act on the article currently shown, so readers share and resize what they are actually reading.

Right now mNews and mNewsContent are set when a page is inflated. When swiping forward to a page that is not built yet, inflateView sets them for the new page. When the flipper reuses a child that already exists, through showNext or showPrevious, nothing updates them. So after going forward several articles and swiping back, the font-size radio buttons reload the wrong WebView and share sends the wrong title and URL. The fix is to re-point both fields right after showNext and showPrevious. mNews comes from mNewsList at mPosition. mNewsContent comes from the flipper's current view, found by content_news_details_content. This is simpler than keeping a separate map of pages and works whether or not the page was just built.

The picture viewer has the same problem with mImage and mZoomState and needs the same fix. A test should swipe to the last article, swipe back once to an earlier page, then check that the font sizes load newsdetail_big, newsdetail_biggest and newsdetail for id 304, and that share sends "头条新闻 4".